When an album is made available offline, the lookup for a track's stored file can return a file that belongs to a different track. Files are matched by id prefix, so with track tr10 stored, asking for tr1's file finds tr10's. Playback or the download state can then treat tr1 as downloaded and play the wrong audio. A track should match only its own files: a file named exactly with its id, or with its id followed by an extension. The offline download test should show that another track's stored file is not taken for tr1's.

Right now both copies of TrackFileFilter accept any filename that starts with track.getId(). The comments even say so: an id that is the start of a longer id also matches those files. That filter is used by DownloadHelper.findDownloadedFile, which lists the storage directory for the StorageLocation and keeps the last match in listing order. OfflineStorage.findTrackFile probably goes through the other copy. So with tr10 on disk, a lookup for tr1 returns tr10's file. That is wrong whenever ids share a prefix, and with ids like tr1 and tr10 they easily do.

I want to keep the directory listing and the filter and only tighten accept(). A filename matches if it equals the id, or if it starts with the id plus ".". That still covers an extension and, going by the DownloadHelper comment, several files per track, as long as those names come after a dot. I should check how files are actually named when they are written. If any name puts a separator other than a dot right after the id, this would stop finding it. Splitting the name at the first dot and comparing the part before it gives the same rule, so the simpler form will do. I also need to update the comments in both filters and in DownloadHelper so they no longer describe prefix matching.

For the test, in OfflineDownloadTest I create tr10's stored file through DownloadHost.storedFile before anything is downloaded. Then I assert that both OfflineStorage.findTrackFile and DownloadHelper.findDownloadedFile return null for a Track with id tr1 at StorageLocation.OFFLINE_INTERNAL. Checking both lookups pins down both filter copies. The rest of the test then checks that tr1 still downloads and plays offline even with tr10's file present.